When a dial upload to the watch fails on the debug dial-send screen, nothing happens. No message appears and the progress dialog stays open, so the tester is left waiting. A failed upload should report itself and close the dialog, the same way a timeout already does.

The upload-state collector in DebugNewDialSendActivity handles DeviceUploadState.Timeout by showing a toast and cancelling uploadDialog, but it has no branch for DeviceUploadState.Fail. A failure therefore leaves the dialog hanging. I'll add a Fail branch that mirrors Timeout: toast "Dial onFail" and call uploadDialog?.cancel(). The safe-call keeps it harmless if the dialog was never created. I'll keep the message distinct from the timeout one so testers can tell the two apart. If the when is used as an expression, I should also check whether it needs to be exhaustive over the sealed states.

Separately, I'm moving this activity to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending Hilt_DebugNewDialSendActivity. That matches the new debug weather and notice activities, and the generic base class probably needs the explicit parent. The constructor arguments stay the same. A test should emit Fail and confirm the dialog is dismissed and the fail toast appears. It should also check that Timeout behaves as before.